The HTML parser's node type is still called Node2, and that name is spread across the page converter, the crawler, the markdown controller and the table writer. Callers should use one plain Node type from the parser package, so the code reads cleanly and no stray "2" suffix remains.

Right now BookIdCollector takes a List<Node2> in its constructor and walks it in collect(). Its callers in PageContext and PageConverter pass in the children of the root that HtmlParser.parseAndClean returns. ChapterPageBuilder, MarkdownController and TableElementWriter also use Node2 for parse results, selectFirst lookups and child lists. The parser's node type is being renamed to Node. This is a pure rename, so every import and every declared type that names Node2 has to switch at the same moment, or the build breaks. Behaviour must not change: the tag checks, the skipping of a missing id, and the loadBooks call only when ids is non-empty all stay as they are.

I'm not adding a Node2 alias or subclass for compatibility. It would keep two names alive for the same concept. Other files probably also reference Node2 and still need a search across the whole project. The parser classes themselves probably need a look too, since TextNode, for example, may extend it.

Tests need nothing new beyond compiling. The existing conversion and collector tests should still pass unchanged, which shows the rename kept behaviour the same.